The cancelled tab of the order history (filter index 5) misses some cancelled orders. An order whose delivery status says "dibatalkan", or whose status or delivery status says "batal", is left off the tab. It should appear there like other cancelled orders, so that users can find every order that was called off.

For filter 5, the filter lowercases `item.status` and `item.deliveryStatus` and marks an order as cancelled when the status is "cancelled", "failed" or "dibatalkan". It also counts a delivery status of "cancelled" or "failed". The Indonesian word is checked on `status` only. The short form "batal" is checked on neither field. So orders that carry those words never reach the tab. I will make the list of cancel words the same for both fields and add "batal" to it. I am keeping exact equality rather than a substring test such as `contains("batal")`. A substring test could catch values that are not cancellations and would change how the other words match.

Pending orders ("pending", "unpaid", "menunggu pembayaran") must still be left out even when a cancel word is present, and that guard does not change. Tests should check these cases: a delivery status of "dibatalkan" with a non-pending status shows up; "batal" in either field shows up, whatever its letter case; "batal" combined with a pending status is still hidden.